Extracting from 7z archives is slow when decoders read packed data a byte at a time. Each small read goes back to the underlying archive stream. Decoding should pull packed data in larger chunks so extraction of bigger entries stays fast, with unchanged output.

In FolderDecoder, each packed input a coder consumes is a raw SubStream over packedStream, bounded by the PackStream's offset and size. Decompressors such as LZMA probably call read() heavily. SubStream.read() currently allocates a one-byte array and goes through the bulk read, which probably seeks the base stream on every call. Per-byte overhead then dominates. I'll wrap the SubStream in a BufferedInputStream before passing it to decode, so most reads are served from memory. I'll also make SubStream.read() itself lean: check the end bound, seek, read one byte, and advance the position only when a byte came back.

Read-ahead can't run past the pack stream, because SubStream still clamps at its end. Because each SubStream seeks to its own position, buffering one pack stream shouldn't disturb another that shares the base. Tests should extract multi-entry archives, including a few kilobytes of repeated text, through several methods and the 7-Zip-made LZMA and encrypted-header samples. They should check exact bytes and CRCs.